The junk-clean alert and the junk-clean screen each compute the junk size with their own private directory-size routine. If the two copies drift apart, the size shown in the alert popup may not match what the clean screen reports. The alert should measure junk exactly the way the clean screen does, so there is a single definition of "junk size" to maintain.

JunkClearAlertActivity adds the sizes of getCacheDir() and getExternalCacheDir() using a private static sizeOf(File). That helper returns 0 for a null or missing file, returns the length of a plain file, and otherwise sums its children recursively, treating a null listFiles() result as empty. JunkCleanActivity already has its own private static sizeOf(File), which also returns 0 for null. I haven't checked that the rest of its body handles missing dirs and null listings the same way, but either way the two copies can diverge.

Rather than write a new shared utility class, the smallest fix is to make JunkCleanActivity.sizeOf public and call it from the alert. The alert already imports JunkCleanActivity for its button action, so no new import is needed. Its local helper and the java.io.File import can then go. The edge case that matters is external storage being absent, where getExternalCacheDir() can return null. The shared method must still count that as 0, and a test should pin that and that both screens report the same total for the same cache contents.